The mine settings screen no longer compiles. It still refers to the application class by its old name, and it uses a status-bar helper under a name that no longer resolves. Sibling screens such as the member agreement dialog and the book finish activity have already been moved onto the project's current application class and onto the standard immersion-bar library. This screen should match them, so that it builds again and keeps its current behaviour: the recommendation-toggle toasts, the keyboard-aware status bar set up after the saved theme is applied, and the blue link colour in the agreement text.

Right now this settings activity pulls its application context from `App.getAppContext()`. It does so in four toast calls inside the recommendation switch handler, two for each state of the `DeviceUtils2.isXiaoer()` check. It does so again in the `updateDrawState` override that colours the clickable URL span with `R.color.dialogxIOSBlue`. In `applySavedTheme` it calls `super.applySavedTheme()` first and then runs `ImageRequestManager.with(this).keyboardEnable(true).init()`, imported from `ui.ImageRequestManager`. The other screens being updated alongside this one use `com.health.aimanager.Apoo00on` for the app context and `com.gyf.immersionbar.ImmersionBar` for the same keyboard-enable chain. So both the old application class and the `ui.ImageRequestManager` helper are probably gone or no longer the ones the build uses, and this file will not compile until it follows along.

The fix is to use the same references as the sibling files, not to add a local wrapper or shim. I'll import `Apoo00on` and call its static `getAppContext()` in all five places. I'll also swap the helper for `ImmersionBar.with(this).keyboardEnable(true).init()`, the same fluent chain the member agreement dialog and the book finish activity already use. `Apoo00on` is an unclear name, but it is what the rest of the project now relies on. Keeping one application class and one immersion-bar entry point avoids two parallel paths to the same context and window setup.

The order inside `applySavedTheme` has to stay as it is. The comment there says the keyboard setting is meant to sit on top of the base theme rather than be replaced by it, so the immersion-bar call still goes after the super call. The toast strings and the `isXiaoer` branching stay untouched, including the duplicated "我的->我的->" prefix in the off-state message. Fixing that text is a separate concern and would change what users see. The same goes for `getResources().getColor(...)` in the span: I only change where the context comes from.

I still need to search the rest of the project for remaining imports of `com.health.aimanager.App` and `ui.ImageRequestManager`, since other unseen files probably need the same update. As for checks, the module must compile. Toggling the recommendation switch should still show the matching toast for both device branches. On a screen with text input, opening the keyboard should still resize the content instead of covering it. The agreement link should still render in the blue colour.